The parsing in GetImageResourceTask is hard to follow because its names say nothing about what they hold. The two result lists are called resourch1 and resourch2. The row cells are classN, classM, classS and classT, and the type text is temp. The fields mThumbUris and mMediaUris hold ResourceInfo objects, not URIs, and not only thumbnails. A reader has to work out from context which list is images and which is media. I want the names to say what they mean. Behaviour must not change, including the result order that onPostExecute depends on.

Today doInBackground takes the table rows, drops the first two, and builds one ResourceInfo per row. It does this by reading the cells with class CLASS_NAME, CLASS_DATE, CLASS_SIZE and CLASS_TYPE. If the type cell's text equals TYPE_IMG ("image/jpeg"), the type is set to 0. If it equals TYPE_MEDIA ("application/octet-stream"), the type is set to 1. Type 0 rows go into resourch1, type 1 rows go into resourch2, and other types are dropped. The two lists are added to ret in that order. onPostExecute then takes index 0 into mThumbUris and index 1 into mMediaUris. It updates lastMediaName from the last media entry if there is one.

The problem is readability, not correctness. resourch1 and resourch2 look like a typo of "resource" with a number added, so nothing tells you that the first is images and the second is media. The one-letter suffixes on classN, classM, classS and classT hide which column each reads; "M" for the date cell is especially unclear. The field names mThumbUris and mMediaUris suggest URI lists. In fact they hold full ResourceInfo records. "Thumb" is also misleading, because the list holds every image/jpeg row.

I plan a plain rename. The lists become images and media. The cell collections become nameCells, dateCells, sizeCells and typeCells. temp becomes streamType, which matches the setStreamType call it feeds. The fields become mImages and mMedia. A bigger rework is possible: replace the list-of-lists with a small result type, or replace the magic 0 and 1 with named constants. But either one changes the task's AsyncTask signature or reaches into ResourceInfo. I want this to be a safe, easy-to-review step. The existing comments about the index order and about lastMediaName stay, and still describe the code accurately.

There are edge cases to keep exactly as they are. The order of ret.add calls must stay images first, then media, because onPostExecute reads by position. A row can have no type cell, or a type that is neither string; it must still be dropped, which depends on getType() returning something other than 0 or 1 by default. That default probably lives in ResourceInfo and is untouched. If there are no media rows, lastMediaName keeps its earlier value. On the first run that value is null, so the Log.e call may print "nullduan". I won't change the log here.

mImages and mMedia are private fields, and the rename happens within this file. Still, I should search the rest of the class for other reads of mThumbUris or mMediaUris, such as getters or adapter setup, so nothing is left pointing at the old names. The compiler will catch any I miss. No other file should need changes, since the fields are private and the public surface stays the same.

A test should pin down that behaviour is unchanged. Parse a sample table that has two header rows, one image/jpeg row, two application/octet-stream rows and one row of another type. Check that index 0 holds only the image row and index 1 holds the two media rows in page order. Check that the other-type row is dropped and that streamType is set on each kept row. Also check that after onPostExecute, lastMediaName is the name of the last media row. Finally, check that with no media rows, lastMediaName keeps its earlier value.